The analytics upload test only proves that some non-empty body reaches the server after a flush. It tracks one event through a call that the app's screens don't use. It never looks inside the payload. So it would still pass if the events the screens actually record were dropped or mangled on the way out. The test should drive tracking the way the screens do, and confirm those specific taps, with their content, arrive at the server.

Right now the test grants ACCESS_NETWORK_STATE, fires SensorStatisticEvent.getInstance().click_circle_search(), flushes SensorsDataAPI and polls up to 60 times for a captured upload. Then it only asserts that the first captured body isn't empty. That shows the SDK sent something. It doesn't show that a tap recorded the way the screens record it, through EventTrack with an element_content, survives into the request. That path is the one worth guarding.

I'll switch the test to call EventTrack.getInstance().add(...).track() twice, with distinct element_content values. One call also carries a page_title, so both the single-property and multi-property shapes go through. I'll then read the body. The SDK sends events gzipped and base64-encoded, so a plain contains check on the raw string can't see the event names. I'll decode with java.util.Base64, inflate with GZIPInputStream and read the result as UTF-8. That matters because the element_content values are Chinese text, and a wrong charset would make the check fail for the wrong reason. Mocking the SDK's serializer would be the other option, but that would skip exactly what I want covered.

The assertion should pin three things: the decoded body contains NativeAppClick, and it contains both element_content values. That proves both tracked taps were batched into the flushed upload. The failure message should be the decoded text, so a mismatch shows what was actually sent. I'll keep the non-empty check on the uploads list, so an absent upload fails clearly before decoding. I'm assuming both events land in the first upload; if the SDK splits batches, that assumption needs a look. I'll update the class comment to say the test covers the screens' EventTrack taps.